The method that builds the web activity's top bar is hard to read because of how its layout-parameter variables are named. One local is named after the back-page button, but it is also reused for the back-to-game button on the right, so a reader thinks the right-hand button's rules belong to the left one. The trailing "R" suffix on both that local and the title's local adds noise without meaning. Please give these locals short, accurate names so the top-bar code says what it does. The bar's appearance and behaviour must not change at all.

The top-bar builder creates a RelativeLayout with the bar colour and adds three children: the back-page button, the back-game button and the title TextView. For the two buttons it declares one local, backButtonLayoutParamsR, initialises it to null and then assigns it twice. The first object is aligned to the parent's left edge with a left margin of 13, and it gets either vertical centring or a top margin of 9, depending on whether Build.VERSION.SDK is above 3. The second is aligned to the parent's right edge with a right margin of 13, and it gets either vertical centring or a top margin of 5. The title uses its own local, titleLayoutParamsR.

The trouble is only naming. "backButton" fits the first use, but the same variable then carries the back-game button's right-aligned parameters, so the name is wrong for half of its life. The "R" suffix probably means RelativeLayout, but that is unclear, and the declared type already says it. I will rename the shared local to buttonParams, because it describes both uses honestly, and the title's local to titleParams to match.

The code itself points to another option: give each button its own local, such as backPageParams and backGameParams. That would also work, but it changes the structure of the method, not just its names. Keeping one reassigned variable matches how the code is written now, keeps this a pure rename, and makes review trivial. Splitting the variable can come later if the method is restructured. I am also not touching the mixed SDK checks (one uses Integer.valueOf(...).intValue(), the others Integer.parseInt), the unusually named touch-expansion runnable posted on the layout, or the title's rule setup. Any behaviour change there belongs in its own change, not mixed into a rename.

For edge cases, the main care point is that every use of the old names changes together. That covers the declaration, both constructions, every addRule and setMargins call in both SDK branches, and both addView calls for the buttons. For the title it covers the construction, the calls in both branches, the CENTER_IN_PARENT rule added after the if/else, and its addView. Because a new object is assigned before the second button's rules are set, the two buttons still never share a params object after the rename. The constants, margins and rule order stay exactly as they are.

Nothing else needs to change. Both variables are locals inside this method, so no other method or class can refer to them. The compiler will flag any reference I miss, and I will confirm that neither old name remains anywhere in the method.

There is little new to test, because behaviour should not change. A check of the built top bar should pin down the following. The back-page button is left-aligned with a 13-pixel left margin, and it is vertically centred when the SDK is above 3, otherwise it has a 9-pixel top margin. The back-game button is right-aligned with a 13-pixel right margin, and it is centred when the SDK is above 3, otherwise it has a 5-pixel top margin. The title has the same rules as before. The bar is still hidden initially. If such a layout check exists, it should pass unchanged. If not, a successful build and a look at the bar on a device are enough.